On the screen for adding or editing a delivery product, the merchant can pick a system category, but nothing comes of it: the choice is never shown and never saved. The picker should list the system categories with their sub-categories and show the chosen name on the screen. Saving should send that category with the product. If the merchant never opens the picker, the product must keep the category it already has. Without this, products cannot be filed under the platform's categories from the app.

The activity already has the pieces for a system-category picker: pvSystemOption, the sysCates list, the sysOptions1Items and sysOptions2Items title lists, sysChildrenses, and the tvSystemName label. The response switch handles other endpoints, for example the merchant's own categories with pvOptionTwo. It has no branch for "biz/waimai/cate/system", so when that response probably arrives, nothing fills or opens the picker. The save path builds the JSON from fields such as is_hot and intro but never sends a category id. So even a working picker would not change anything on the server.

I'll add a branch for that response. It fills the first-level titles from sysCates and, for each entry, a list of its childrens' titles. It hands both lists to pvSystemOption as a linked two-level picker and shows it. On select, it records the chosen id in a new catId field and writes the chosen title into tvSystemName. Some categories have no children. For those, options2 has nothing to index, so I fall back to the parent's own cate_id and title instead of reading an empty list.

I keep catId null until the merchant actually picks something, and I only put cat_id into the request when it is non-null. I use that instead of seeding catId from the loaded product, which avoids guessing at the product model's fields: an untouched edit simply leaves the server's category alone.

A test should pin down three cases. Picking a sub-category sends its cate_id. Picking a childless parent sends the parent's cate_id and shows its title. Saving without using the picker sends no cat_id at all.